The parameter and local names in the order-pool screen's view methods are misleading, and they no longer match what the view interface says. `userIdL`, `pageCount`, `esc`, `PollBean` and `intent3` make the code hard to read. The navigation methods take a `userId` that is actually stored as the "Commid" extra. Rename these so each one says what the value is and agrees with the interface declarations. Reviewers should be able to see which argument lands under which intent key. Behaviour must not change at all.

Today this activity implements the order-pool view, but its parameter names either mean nothing or point the wrong way. `getOrderPoolList` takes `userIdL` and `pageCount` and passes them straight to `PropertyApi.getMyWorkPool`. The list setters take a list called `esc`. `showAskWindow` takes a `ReportBean` named `PollBean`, capitalised like a type, and hands it to `orderPoolPresenter.showReportDetail` and `showReportEdit` from inside the dialog click listeners. Both navigation methods build an `Intent` called `intent3`. Each one takes a first argument named `userId` and stores it under the "Commid" key. That last name is the real problem: a reader would think a user id is being passed as the community id.

The interface is being cleaned up at the same time. Its javadoc wrongly said the first paging argument is loading text, and the navigation methods used `tag`, `tag_name`, `statusTag`. I want the implementation to use the same names the interface now declares: `userId`, `pageIndex`, `pageSize` for paging; `reports` for the lists; `visibility` for the no-content toggle; `canLoadMore` for the refresh flag; `bean` for the ask window; `commId`, `incidentId`, `type` for navigation. I'm choosing `pageIndex` over `pageCount` because the interface describes it as a page number, not a count. Whether it is zero- or one-based is probably decided by the presenter and the API, and a rename doesn't touch that.

A rename in Java changes nothing for callers, because arguments are positional. So the presenter and the interface stay compatible without any edits to call sites. The only compile-time thing to check is the anonymous `DialogInterface.OnClickListener` classes in `showAskWindow`. They capture the bean, so it has to stay effectively final. It was never reassigned before and `bean` won't be either, so capture still works. Renaming `intent3` to `intent` is purely local to each method and collides with nothing.

What must stay exactly the same is the wire behaviour. Both intents still get `FLAG_ACTIVITY_SINGLE_TOP`, the same target classes, and the same keys: "IncidentID", "Commid", then "rob" or "dispatch". The values are the same positional arguments as before. The existing comments about single-top and about append versus replace still describe the code correctly, so I keep them. The interface comment about the two navigation methods sharing one signature is still true after this. Renaming does not protect against swapping those calls, and I'm not trying to fix that here.

Sibling views are getting the same treatment at the same time. `ReportRobSingleActivity`, `DealForwardFragment` and `ReportWarningActivity` move to names such as `canLoadMore`, `visibility`, `pageIndex`, `limitType` and `colorResId`. Other views that implement similar methods probably deserve the same pass, and I should search for leftover short or single-letter parameter names. I'll keep this file strictly to renames.

For tests, the useful check is that behaviour did not move. A test should call `toReportRobSingleActivity` and `toReportDispatchSingleActivity` with distinct values. It should then assert that the started intent carries the first argument under "Commid", the second under "IncidentID", and the int under "rob" or "dispatch", with the single-top flag set. A second test should confirm that `addOrderPoolList` appends and `setOrderPoolList` replaces the adapter contents. Beyond that, a clean compile against the updated interface is the main guarantee.